The generated view binding classes, such as the world clock list activity binding, implement an interface named `a_2` and look up child views through `c_2.s`. These names are opaque, so readers cannot tell what the bindings depend on. I want every binding to implement the standard AndroidX `ViewBinding` interface and to find children through the standard helper. That makes the code readable and consistent with normal Android tooling, and the bindings should behave exactly as they do now.

Right now `WorldclockListActivityMainBinding` implements `o8.a_2` and fetches `search_bar_layout_id` and `worldclock_list_toolbar` with `w3.c_2.s(id, rootView)`. Each result is null-checked before the next lookup, and the toolbar view is then passed to `CommonToolbarBinding.bind`. The lookup-and-null-check pattern matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, so I'll switch to those and keep the lookup order, the null checks and the casts unchanged. The only thing to watch is argument order: `c_2.s` takes the id first, and `findChildViewById` takes the root view first. Swapping them by mistake would not compile, because the types differ, so that mistake is easy to catch.

The same swap has to happen in every binding class: the world clock globe binding, the alarm list and item bindings, and probably others. That way no class still depends on `a_2` or `c_2`. I still need to check whether anything casts to `a_2` or calls `c_2.s` directly outside the bindings, and whether the AndroidX viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a missing id still produces the error naming that view, and that a root of the wrong class still throws ClassCastException.